The static OrderActivity.instance holds on to the activity after it is destroyed. That leaks the destroyed activity, and CounterInfoActivity.closeOrder may end up acting on a dead screen. The reference should be released when the activity goes away, and a newer instance must not be wiped out when that happens.

Right now beforeOnCreate sets the static instance to this, and nothing ever clears it. The doc comment even says it is "never cleared here". After the activity is destroyed, the field still holds the dead OrderActivity and its view hierarchy. CounterInfoActivity.closeOrder uses that field to finish the list before reopening it, so it can end up calling finish on a stale object. I still need to check whether closeOrder null-checks the field before using it.

I'll override onDestroy and null the field before calling super. I only clear it when instance == this, because a new OrderActivity can run beforeOnCreate before the old one's onDestroy fires, for example on recreation or a quick reopen. Clearing without that check would drop the live reference. I'll also update the comment. A test should cover two cases: instance is null after destroy, and it is left alone when a second activity was created before the first is destroyed.